ShieldActivityPresenter still implements the old ShieldContract screen view and presenter interfaces, while the splash screen wiring now asks for the shared ViewContracts presenter. The presenter should satisfy the ViewContracts interfaces so it can be bound and attached as the splash screen's presenter again.

ShieldActivityPresenter currently extends WeakViewPresenter over ShieldContract.ScreenView and implements ShieldContract.ScreenPresenter. Its attachView override takes a ShieldContract.ScreenView, calls super, then registers itself through shieldDelegate.setRootFeedback. SplashScreenModule's provider is becoming typed as ViewContracts.ScreenPresenter and simply returns the injected ShieldActivityPresenter. That only compiles if the presenter is that type. ViewContracts is becoming a public object so it can be referenced from here. The cleanest fix is to switch the presenter's generic view type, its interface and the attachView parameter to the ViewContracts versions. Keeping the ShieldContract types and adding an adapter in the module would just keep two parallel contracts alive.

Nothing else in the presenter has to change. launch, the show calls and the setRootFeedback registration keep working as they do now. I still need to check that every method ViewContracts.ScreenPresenter declares is already overridden with matching signatures. I also need to find the view implementations and any other callers that still refer to ShieldContract. A test should confirm that the module hands out the presenter as ViewContracts.ScreenPresenter and that attaching a view still registers the root feedback.